The poster dialog's Save button asks for storage permission through an old permission-helper API that has been renamed across the project. This dialog must move to the current API so the project builds again. Saving must keep working the same: save when permission is granted, show a toast and save nothing when it is denied.

In onSaveClick I first check WRITE_EXTERNAL_STORAGE with PermissionChecker. If it is missing, I call PermissionUtils.request(...).callback(...) with an anonymous PermissionCallback, and its onGranted only saves when the granted list is non-empty. The permission helper now takes requests through with(...) and delivers results through setMultiCallback with a MultiCallback. Other callers are moving the same way, away from permission(...), request(...), callback(...) and hasPermissions. I could keep the old names alive as aliases, but every other caller is being migrated. Keeping two spellings would only leave this dialog as an outlier.

The fix is to change the entry point and the callback type and leave the body alone. That keeps the granted check and the denial path as the comment describes them: a toast, nothing saved, the button still enabled. I still need to confirm that the override signatures here match MultiCallback. In another caller, onDenied takes a permanent-denied list and a denied list. A test should show that a grant saves the poster and that a denial shows the toast without saving.